When joining a scan session is cancelled, for example because the screen or view model goes away, the cancellation is currently recorded as a failure. The join logic catches it, logs it as an error and writes an error message into joinState. Cancellation should stop the work quietly and not show up as a join error.

The join coroutine in JoinSessionViewModel wraps its work in a try that catches Throwable. It logs "joinScanSession failed" and sets joinState to a SessionState2 carrying e.message. CancellationException is a Throwable, so a cancelled scope is treated like a real failure. The error state is written and the cancellation never goes back up to the coroutine machinery, which breaks structured concurrency. The file's doc comment says any throw becomes errorMessage. That is meant for real failures, not cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows. Narrowing the general catch would lose the all-failures reporting, so I keep it as it is. The same fix goes into the login, shop setup and report jobs, which share this catch-all pattern. A test should cancel the join mid-flight and check two things. First, joinState keeps its earlier value and nothing is logged. Second, an ordinary exception still produces the error state.